The activity screens, this user-auth screen among them, read the stored user's id through an accessor named `user_2`. That name says nothing about what it is and suggests a second or stale user. Inside the auth screen's fragment switching, a local called `fm` holds a fragment transaction, not a fragment manager. Both names mislead anyone reading or changing this code. I want clearer names across these screens while keeping behaviour exactly the same: the same request parameters, and the same fragments shown and hidden.

Right now `initData` builds its request map from `user_2?.userId` and posts it to `GET_USER_CORE`. The callback stores `authStatus`. `addFragment` starts a transaction from `supportFragmentManager.beginTransaction()` and puts it in `fm`. It then hides the earlier step fragments, and for the current page it either creates the step fragment with `replace` into `auth_fragment_container` or calls `show` on the existing one. At the end it calls `commitAllowingStateLoss`. None of that logic is wrong. The issue is only the names. `user_2` is probably a property inherited from `YiBaseActivity`, and its suffix is unclear. `fm` reads like a FragmentManager, so someone could easily call manager methods on it by mistake.

My plan is to rename the accessor to plain `user` and the local to `transaction`. I don't want to wrap the base-class property or alias it, because two names for one value is the confusion I'm removing. The rename needs to reach every caller that reads the user id or balance, which probably means the password, notification, order-detail, balance and listing screens too. Wherever the same `fm` pattern appears, I'll rename that local as well so the whole project reads consistently.

Null handling stays as it is. The safe-call is kept, so a missing stored user still sends a null `userId`. The transaction is still built up in one place and committed once with `commitAllowingStateLoss`, and the hide/show order for pages 0, 1 and 2 does not change. A test should check three things: the user-core request still carries the stored user's id, or null when there is none; each page switch still shows only the current step fragment; and the project compiles with no remaining references to the old accessor name.